The home screen's image slider stops auto-advancing once the user leaves the fragment and comes back, for example after switching apps or opening another screen. Only a fresh view brings the rotation back. The slider should keep rotating every time the home screen becomes visible again and should stay still while it is paused. The recent transactions list should also not crash the screen when it is touched before any data has loaded.

Right now the slide Timer is created and scheduled only in onViewCreated, where a main-looper Handler and a DispatchRunnable get wrapped in a HandlerTimerTask. onPause cancels slideTimer, and a cancelled java.util.Timer never accepts new tasks. After the first pause the slider is dead until the view is rebuilt. Restarting the old Timer is impossible, so I'll build a fresh Handler, DispatchRunnable and Timer in onResume and schedule them with the same SLIDER_DELAY_MS and SLIDER_PERIOD_MS. That pairs creation with the cancel in onPause. onResume still runs on the main thread, so Handler() keeps binding to the main looper. Because onResume follows onViewCreated, the first appearance still gets exactly one timer. I'm deliberately not keeping the creation in onViewCreated as well, because that would schedule two timers on first launch and the slider would advance twice as fast. I'll update the comment so it no longer says this is the only place a Timer is made.

While I'm here, I'm making recentTransactions a nullable ArrayList initialised to null instead of lateinit. Some code path probably reads it before the first response assigns it, which throws UninitializedPropertyAccessException. I still need to check every use, including the adapter and any other files, and add null handling. A test should pause and resume the fragment, then check that the slider advances at the expected period with only one timer running. A second test should open the screen with no transactions loaded and confirm nothing crashes.